The text entry dialog crashes with a NullPointerException when OK, Cancel, back or an outside touch is used after Android has recreated the fragment, because the listener is gone then. It should just close quietly in that state, the way the other input dialogs should.

Right now TextEntryDialog calls listener.onConfirmed from the positive button, and listener.onCancelled from the negative button and from onCancel, all with no null check. The listener is probably kept in a field set when the dialog is created rather than restored. So once the system recreates the fragment, the field is null and any answer from the user crashes. The same pattern shows up in ContactPhoneDialog, PasswordDialog and LitersDialog. I am fixing all of them together.

I guard each call with a null check instead of trying to reattach a listener after recreation. That keeps the scope small. A restored dialog simply closes and reports nothing. The existing comment still holds: the Cancel button dismisses rather than cancels, so onCancelled fires at most once. In PasswordDialog the onDismiss override also calls onCancelled, which makes a cancel report twice, so it should go. A test should pin down that OK, Cancel and back each give exactly one callback.